Opening an OTM map whose format is "wms" depends on a WMS tile format class that is only looked up by name at run time. When that class is not on the classpath, the map fails with ClassNotFoundException. WMS maps should open without any extra plug-in.

In OTMFileReader, the "wms" branch builds its TileFormat through Class.forName on com.torvibex.orbit.tool.image.otm.FormatWMS2 and newInstance. It then calls configure(levels, mapUrls, config). A missing class therefore breaks every WMS map. WMTS is a real plug-in and rightly stays reflective, but WMS should not be. I will construct FormatWMS directly from mapUrls and config, which gives a compile-time dependency instead of a string lookup. I am keeping the configure call afterwards, but I still need to check that configuring after construction does nothing twice. The existing comment says both wms and wmts are loaded by class name, so I will narrow it to wmts.

OTMReader has the same reflective wms branch and needs the same switch. Its config key lookup for the format probably also needs to match the "Format" spelling. A test should open a "wms" map (any letter case) and get a FormatWMS without the FormatWMS2 class present. It should also check that "wmts" still fails with ClassNotFoundException when the plug-in is absent.